The TwcNotificationActivity Hilt base class does not match the current androidx OnContextAvailableListener contract. Its context-available callback takes a ComponentActivity instead of a Context, so it does not override the callback. Member injection for the activity should run once a context is available, as the other Hilt-generated classes do.

Today Hilt_TwcNotificationActivity registers an anonymous OnContextAvailableListener whose onContextAvailable takes a ComponentActivity. The androidx listener interface declares that method with a Context parameter, so the anonymous class does not implement the interface method. The @Override fails to compile. Even without it, the anonymous class would still not compile, since it leaves the interface's Context method unimplemented, so the TwcNotificationActivity_GeneratedInjector would never inject the activity. The fix is to change the parameter to Context and to swap the ComponentActivity import for android.content.Context. The injection body stays the same: the injected guard still keeps it to one run.

I am not moving injection into onCreate. The listener approach is what the base class already uses, and it fires before onCreate. The same alignment is happening in the worker assisted factories, which now build real workers instead of throwing. Other Hilt bases probably need the same check. A test should launch the activity and assert that its injected fields are non-null.